When the app's data turns out to be empty and it tries to move to the main screen, the app can crash because no navigation controller is available at that moment. It should log the problem and skip the navigation instead of crashing.

In MainActivity, when data is empty and the sticky "APP_SKIP_GLOBAL_EMPTY_SCREEN" BooleanEvent is not true, the code logs "move to main screen after data is empty". It then calls AppHolder.findNavController(this) with no guard. That call probably throws IllegalStateException when the activity has no NavHost attached yet, or when the view is torn down. It then takes the whole app down from what is only a convenience redirect.

I'll wrap that single call in a try and catch only IllegalStateException. On failure I log with Logger.error against AppHolder.instance, prefixed "moveToMainScreen:", and return early. I log against the app instance rather than `this`, probably because the activity may be in a bad state. Catching broadly would hide unrelated bugs. Checking lifecycle state instead would mean guessing at every condition that makes findNavController fail.

The rest stays as it is: reading mainDirections and comparing against currentDestination. A test should show that a failing findNavController no longer crashes, logs the error, and performs no navigation.